The search keyword widget can crash when its two click listeners fire while the info object they reference is null: tapping the item, or the extra area flExtraPlace, dereferences it without a check. Separately, the destination block for a city result can stay hidden even though the city's parent name, photo and Chinese name are filled in. Taps should do nothing rather than crash when there is no info, and city results should always show their destination block.

Both click handlers call info.getUrl() straight inside TextUtil.isNotEmpty, so a null info throws before the emptiness check runs. The intent, stated in the comment, is that only a non-empty url gets routed through QaApplication.getUrlRouter().doMatch and the callback. I'll guard each condition with info != null ahead of the url check, so a missing info behaves the same as an empty url: the click is ignored. I could bail out earlier, before setting the listeners, but the listeners then wouldn't be registered at all. Keeping the guard inside onClick makes the existing "non-empty url only" rule also cover null, without changing when listeners are attached.

In the city branch, the code already calls ViewUtil.showView(tvDestParent) and binds the photo and cn_name. The parent container rlDestination is probably hidden by an earlier branch or a recycled state, so those children render invisibly. I'll show rlDestination right next to tvDestParent. A test should check that tapping with null info triggers no routing and no exception, that a non-empty url still routes, and that a city result leaves rlDestination visible.